Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a field, a setup method that starts the backend and a teardown method that stops it. This is easy to get wrong, for example by forgetting to stop the backend. Each test should get a running backend that is reliably shut down, declared in one line.

Today each test class, such as MyMenuDataIntentServicesTest, declares a MyMenuBackend field. Its @Before method assigns it from TestBackend.start(), and its @After method calls backend.stop(). The same three blocks are copied across many test classes. Some of them use a private field and some use package-private ones, so the copies have already drifted. I want TestBackend to own the lifecycle itself by becoming a JUnit rule, so each class only declares a public final field annotated with @Rule. The rule starts the server before the test and stops it after. Stopping after the test should also happen when the test fails, because the rule wraps the statement.

A shared abstract base class is another option, but it would use up the single inheritance slot and hide the setup. A rule keeps things explicit. TestBackend probably needs to extend ExternalResource and pass through whatever the tests call on the old backend object, so that the test bodies still compile. That still needs checking. Once the field type changes, the now-unused After, Before and MyMenuBackend imports go away. The existing tests should then pin down that a backend is available and freshly started for every test method.